The remember checks in PolicyNoticeItem compare stored slots against an opaque sentinel, s2.l.a. Nobody reading the code can tell what that means. Other screens are being moved to the named Compose runtime empty-slot value, and this item should read the same way. Its remembering behaviour must not change.

PolicyNoticeItem remembers two click handlers, ActionLambda(26, onAction) for the notice and ActionLambda(27, onAction) for the privacy link. Each one is rebuilt and stored with q0 when composer.f(onAction) reports a change or when Q() returns a value identical to s2.l.a. That second check is Compose's "nothing stored yet" test, but the name s2.l.a gives no hint of this. I'll compare against androidx.compose.runtime.Composer.Empty instead and import Composer at the top. This matches how the other lambda classes are being updated. I'm not adding a local alias or a project-wide helper constant, since other files reference Composer.Empty directly.

The identity comparison (===) has to stay. So do the separate f(onAction) calls for each slot and the 26/27 ids, because swapping those ids swaps the two actions. One thing needs checking: s2.l.a has to be the same object as Composer.Empty, or first-composition behaviour changes. A test should confirm that each handler is created on first composition, is reused while onAction stays the same, and is rebuilt when onAction changes.